The photo page of the video/photo viewer does not build against the real Glide and EventBus libraries. Its image load uses call names that are not part of Glide's public API, and its subscribe annotation points at an unclear import. Photo pages should load their image and receive bus events normally.

In PhotoFragment, the photo is loaded by a chain through Glide whose method names (c, g, o, H) are unclear. That chain does not match Glide's public API, and it also passes a context. I will replace it with the usual Glide.with(this@PhotoFragment).load(dataUri).into(it). Scoping the request to the fragment ties it to the fragment's lifecycle, so the separate context argument is no longer needed. The existing binding?.photoView?.let guard still skips the load when the view is gone. The subscribe annotation is currently imported from eventbus.EventSubscribe. I will import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe, so existing annotated methods keep their spelling and do not each need editing.

The AppEventBus import stays as it is. I still need to check that it registers with greenrobot's EventBus, because otherwise the annotated methods will not be found. The pager's new page listener reads videoData from PhotoFragment, so that property must be reachable from outside the fragment. A test should confirm three things: a photo page shows the image for its URI, an event posted on the bus reaches the fragment's subscribed method, and selecting a photo page triggers the play-record call.